TextGeneratorFragment and the other screens extend one-letter framework classes and override lifecycle methods called through opaque names such as h(), b(), f(), a(...) and D(). Nobody can tell which lifecycle hooks run or what each call returns, so the code is hard to maintain. The fragment should read as a normal support-library Fragment with the standard lifecycle and accessor names, and behave exactly as it does now. Also, the pattern scan in findPairs finds nothing useful. It should pick out emoji and other characters outside the Basic Multilingual Plane so those characters are handled correctly.

TextGeneratorFragment extends a class imported as `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `D()`. Its helpers are all called through single letters: `h()` supplies a Context to CountPrefs and Toast, `b()` supplies the hosting activity for clipboard, keyboard and WhatsApp calls, `f()` returns the argument Bundle holding "drawable", `r()` gives Resources, and `a(int)` resolves the loading string. Which real hook each override stands for is unclear from the names alone. The call sites do suggest it, though. `a(LayoutInflater, …)` inflates `R.layout.fragment_text_view`, which makes it `onCreateView`. The `a(View, Bundle)` that calls `bindViews` makes it `onViewCreated`. `D()` persists the seek bar progress and input text and cancels `generateTask`, which is the work of `onDestroyView`.

I'm switching the base class to `android.support.v4.app.Fragment` and using its real names. The accessors map as follows: `h()` becomes `getContext()`, `b()` becomes `getActivity()`, `f()` becomes `getArguments()`, `r()` becomes `getResources()`, and `a(R.string.loading)` becomes `getString(...)`. `a(Intent)` becomes `startActivity`. The override bodies stay the same apart from the renamed calls, so behaviour is preserved.

I'm not adding an adapter or keeping the old names behind wrappers. That would keep the confusing vocabulary alive, and the other screens are moving the same way at the same time. HomeFragment is becoming a Fragment that uses `getSupportFragmentManager().beginTransaction()`. The two dialogs are becoming DialogFragment with `onCreateDialog`. MainActivity is becoming an AppCompatActivity. If one file still extended `k` while the rest used `Fragment`, the types would no longer line up, for example in `showFragment`. So all of these have to move together, and I still need to check the remaining files that reference the old names.

Separately, `findPairs` compiles `Pattern.compile("")`. An empty pattern matches a zero-length string at every position. As a result, the `while (m.find())` loop collects empty entries rather than anything meaningful, and `pairIndices` ends up built from that noise. The intent, judging by the names, is to locate surrogate pairs. The expression `[\x{10000}-\x{10FFFF}]+` matches runs of code points above the BMP, which is what those pairs encode. The `+` means adjacent emoji come back as one match rather than one per character. That is probably fine for pairing, but whatever reads `matchList` and `pairIndices` later still needs a look to confirm it expects runs.

There are some edge cases. `getContext()` and `getActivity()` can return null once the fragment detaches. `onPostExecute` already guards with `getActivity() != null`, and that guard stays. The click handlers and `onDestroyView` don't null-check, which matches today's code, and `onDestroyView` is still wrapped in a try/catch on Throwable. `getArguments()` may be null if the fragment is created without a Bundle. That is also unchanged, since `f()` had the same exposure. The progress reports call `getString`, which needs an attached fragment while the background task runs. Again this is the same reliance as before.

For tests, I want to pin down a few things. Creating the fragment with a "drawable" argument of `R.drawable.ic_burger` and a stored count above 50 should set progress to 50 and max to 50. Destroying the view should write the seek bar progress and input text back through CountPrefs. Calling `findPairs` on plain ASCII should yield no matches, while text containing an emoji should yield it as a match. The copy, WhatsApp and generate buttons should still reach the activity through `getActivity()`.